The URL-fixing helper is written as a call-style function, getFixed(), while Kotlin idiom favours a property-style extension. Call sites that read model.image?.getFixed() also pass a possibly-null image onward. The wanted outcome is property-style access everywhere, with an empty string in place of a missing image, so the link code gets a non-null value.

In ProcessChapterDialogAction, when the chosen source is not a browser one, the code calls LinkUtil.checkQualities with model.image?.getFixed(). Chapter.image is a nullable String, so that argument can be null. The ktx helper is being turned into a property named fixed, so this call site has to move to model.image?.fixed. I also want checkQualities to receive a non-null string, and I probably should settle its signature on that. For a missing image I fall back to an empty string with ?: "" instead of keeping a nullable parameter, so the callee doesn't need its own null branch.

The import changes from ktx.getFixed to ktx.fixed. The same rewrite applies to ProcessChapterAction, ProcessModelAction, ProcessModelDialogAction, OpenSmartTvAction and the decoder's Embedgram, and any remaining getFixed users still need a look. A test should pin down that a chapter with a null image reaches checkQualities as "", and that a non-null image is passed through the fix unchanged in meaning.